The resource helper FmResource exposes its methods under single-letter names: `i`, `m`, `j`, `b` and `a`. A call like `FmResource.m("", R.string.x)` or `FmResource.i(FmResource.R2.id, "", R.id.y)` gives the reader no hint of what it does. Readers have to open the helper to learn that one call fetches a string, another a color, and another records a resource. I want these entry points to have descriptive names that state their purpose. Every caller in the project should use those names, so UI code reads clearly without a trip into the helper. Runtime behaviour must stay exactly the same.

Today this panel calls the helper in three ways. Before each layout inflate or `findViewById`, it calls `FmResource.i` with a type from `FmResource.R2` (`layout`, `id` or `drawable`), a name string that is often empty, and the matching `R` constant. For labels and descriptions of the option groups, the date/time items and the mail-to dialog, it calls `FmResource.m(name, R.string...)`. For the `ui_color_theme_background` background color, it calls `FmResource.b("", R.color...)`. Other files also use `FmResource.j(R.string...)` and `FmResource.a(R.color...)`, which take only the id.

The problem is readability, not correctness. These names say nothing, so code review and debugging in UI classes mean constantly cross-referencing the helper. The variants also differ only in arity, with no naming link between them: `m` and `j` both return text, `b` and `a` both return colors. That makes it easy to misread which one a call site uses.

I am going to rename `i` to `register`, since it seems to record a type/name/id mapping before the resource is used. The two string lookups become overloads of `getString`: one taking a name and an id, one taking only an id. The two color lookups become overloads of `getColor` in the same way. I considered adding the descriptive methods as thin wrappers and deprecating the letters. That leaves two spellings for every operation and invites new code to keep using the old ones. Since the helper is ours and every call site is within the project, a straight rename that updates all callers is cleaner.

The edge case I watch for is overload resolution. `getString(String, int)` and `getString(int)` are distinct signatures, as are `getColor(String, int)` and `getColor(int)`, so the merge is unambiguous. The spots needing a careful look are the drawable cases. There, `register` is given assignment expressions, `selectorId = R.drawable._30500_list_item_selector` and `res = R.drawable._30500_list_item_selector`, which pass an int value. That still works after the rename because only the method name changes. Arguments stay untouched everywhere, including the empty-string names and odd keys. For example, the child selector is registered as `_30500_rd_menu_item_selector` while the id is `_30500_list_item_selector`, and `rv_sign_waiting` is paired with `R.string.fm_processing`. Changing those would be a behaviour change I don't want mixed in. The ordering also stays the same: `register` is still called before the matching inflate or lookup.

Beyond this panel, every caller has to move at once. That includes `MoreOptionsView`, `XfaDrawListener`, `RmsManager`, `ZalteroAdModule`, the e-sign adapters, `UIWebChromeClient`, `UIRectColorImageView`, `DriveProvider`, and whatever else the compiler flags. Removing the old names is what makes the compiler find the stragglers. The helper itself needs the renamed declarations. Any reflection or proguard-style keep rules that mention the old names would also need a look, though I doubt there are any.

For verification, a clean build of the whole project is the main gate. Beyond that, a test should pin down that each path still resolves the same values as before. `getString` with a name and id, and with an id only, should return the expected localized text. `getColor` in both forms should return the expected int. The more-options panel should still inflate its group and child rows, find every view, and show the expected titles and backgrounds.